When a dose is edited on a medicine row and that row is removed before the edit is committed, the commit goes on with a stale index. It fails quietly inside the weight update and leaves the list unfinalised. A stale edit should be dropped cleanly, with the list still finalised.

The commit path strips any trailing point from curDose. It writes the dose only when curPos is below medicineListData.size(), yet it always continues. It parses the dose with ConvertUtils.getDouble, and if the value is positive it calls medicineListData.get(curPos) inside a try block. With a stale curPos that call throws, the exception is only printed, and the commit dies without a toast. So the bounds check guards the write but not anything after it. The existing comment even names a stale curPos as a cause of that exception. I could add a second bounds check before the get, but that duplicates the condition, and the code below the try still needs a look.

A cleaner fix is an else branch on the existing check. It calls addFormalMedicineToList() and returns early, so the edit is dropped and the list is still finalised. Then the try block's comment no longer needs to mention stale positions. I should confirm that addFormalMedicineToList is safe to call at that point. A test should remove the edited row, then commit, and expect no weight update, no exception, and a finalised list.